Server reply texts, status codes, intent keys and a custom activity result code are typed as bare literals across many screens. In the send-money flow, the add-sender screen returns a hard-coded result of 2, and the send-money screen recognises it only because its OTP request code also happens to be 2. The same reply strings, such as "0" for "not verified", are copied from file to file. I want each of these values defined once and shared. Behaviour must stay exactly the same, but a typo or a renumbering should no longer be able to quietly break a flow.

The send-money screen looks up a sender and branches on response.getMessage(). It compares against literal texts: "FOUND", the three OTP-pending messages ("OTP sent successfully", "Please Retry", "Remtter added successfully"), "NOT_FOUND" and "OTP limit reached". In onActivityResult it tests resultCode == REQUEST_OTP to spot the add-sender screen coming back with a new sender id and message. That works only because AddSenderActivity and AddSenderActivity_X both call setResult(2, ...) and REQUEST_OTP is also 2. The code's own comment points this out. A request code and a result code are different things, so renumbering the requests would silently send a freshly added sender down the wrong path.

The cause is that these values have no single owner. I will give them one in MyConst. It will hold the server message texts for this flow, a RESULT_NOT_VERIFIED result code that both add-sender activities set and the send-money screen checks, and the other repeated literals I find in the project. Those include the utility bill types and statuses, the email pattern in user creation, the add-money extra keys, and "0" as NOT_VERIFY for the login phone check and the beneficiary status. One alternative is to keep REQUEST_OTP and simply pass it to setResult. That would make the coupling official, not remove it. Another is an enum for the messages, but the values come back as plain strings and the bill code switches on strings, so static final String constants fit better.

The constants must be exact copies of the current literals. "Remtter added successfully" stays misspelt, because the server sends that text and a match that quietly fails would drop the user out of verification. The string constants used in UtilityBillActivity's switch must be compile-time constants, or the case labels will not compile. RESULT_NOT_VERIFIED must not equal RESULT_OK or RESULT_CANCELED, because the send-money screen treats an OK result as "repeat the lookup." The simplest choice is probably to keep it at 2 so nothing about the wire between activities changes. NOT_VERIFY serves two meanings that happen to share "0", the phone verification flag and the beneficiary status. I still need to decide whether one name is clear enough for both.

Every setResult on the add-sender side has to switch to the constant along with the check on the send-money side, otherwise the branch stops firing. That covers both AddSenderActivity and AddSenderActivity_X. I should also search the remaining screens for other copies of these strings, so the old literals do not linger alongside the new names.

A test should pin each constant's value to the literal it replaces, especially the misspelt remitter message, the email pattern and NOT_VERIFY. It should also check that RESULT_NOT_VERIFIED differs from RESULT_OK and RESULT_CANCELED. A flow-level check would then confirm that an add-sender result carrying "Remtter added successfully" still opens VerifySenderActivity, and that REQUEST_OTP can change without affecting that path.